The order-rating screen no longer lines up with the shared UI components and the other order screens. Several shared components now use different parameter names: the loading dialog, the title area's back button, the fail-message sheet's dismiss, and the order info item's price field. The error title and message helpers also changed form, and view events now go in through the model's setEvent. The screen needs to build and behave as before against these APIs. That means the same back handling, live-support page, rating input, send button, failure sheet and screen-view event, with its effect handling structured like the sibling order routes.

Today the route collects model.effect inside a LaunchedEffect keyed on the flow itself. Back calls navigateBack. ShowEmarsys logs in to TagEventManager with the username and user type, and picks the push language only from isSecondLanguageSelection, so it is SECOND_LANG or DEFAULT. It then calls ShowEmarsysEventManager.showTag with the in-app language from a separate field. A second LaunchedEffect keyed on Unit sends OnFirebaseScreenEvent once per entry into composition. The screen builds inline lambdas that wrap each OnlineOrderRateEvent and passes model::onEvent as the sink.

The need comes from outside this file. The shared components this screen uses have renamed parameters. LoadingDialog now takes visible, A101TitleArea takes backButtonClick, FailMessageBottomSheet takes onDismiss, and OnlineOrderInfoItem takes price. errorTitle and errorMessage are now called as plain functions on a nullable string instead of as extensions. The previous-orders screen has the same kind of renames for A101TitleArea and FilterSearchBox. The sibling routes are also moving their effect `when` blocks out of the composable into a helper: collectEffects in the my-orders list, an observer object in previous orders. So I follow that here, and the model's entry point becomes setEvent, which the other routes already use.

I keep both LaunchedEffect keys exactly as they are. model.effect stays the key, so collection restarts only when a different flow is handed out. Unit stays the key for the screen event, so it still fires once per composition entry, again after a configuration change. Changing the keys would silently change when analytics fire or duplicate effect handling, which is worse than any naming mismatch. The route's collector takes navigateBack and the context, because the live-support effect needs a Context for showTag. Whatever the collector becomes, it must still send the push language from the second-language flag only and the in-app language from its own field. I need to check that carefully, because mixing the two up would compile and go unnoticed. I could keep the inline `when`, but then this route would be the odd one out among the order screens.

For the screen, I pull the callbacks into small named action objects built from onViewEvent instead of repeating lambdas. The star-rating callbacks are the subtle part: onRatingChanged and onValueChange both report OnChangeRate with the new value today, and both must keep doing so. The sheet dismissal still only reports to the model. The model must clear isShowBottomSheet, or the sheet stays open, so that contract is unchanged. The sheet content now exposes live support and a done button, both routed through the model rather than acting directly.

Edge cases: friendlyMessage may be null and its fields are read through ?., so the new errorTitle and errorMessage must accept null and fall back to defaults. rate is nullable and shown as 0f when unset. The send button must still follow isSendRateButtonEnabled. Other callers of the renamed components probably need the same updates, and any other place that called onEvent on this model needs a look.

A test should pin down a few things. Tapping back emits the back event once. Either rating callback sends OnChangeRate with the exact value. The send button is disabled when the flag is false. Dismissing the sheet reports the dismissal without closing anything on its own. A failure with a null message still shows the default title and text. On the route side, the screen event goes out once per composition, and the live-support effect passes the expected push and in-app languages.